Sorting app-lock entries by install time behaves badly when a package can't be found: the whole pair compares equal, so the ordering is inconsistent and the missing app lands anywhere. Installed apps should stay ordered oldest first, with missing packages consistently placed after them.

Right now `compare` looks up both packages inside a single try block and compares their `firstInstallTime`. If either lookup throws `NameNotFoundException`, the exception is printed and `result` stays 0. So a missing package counts as "equal" to everything. That breaks transitivity: A < B, and both A and B are "equal" to a missing C. Sort algorithms can then produce an arbitrary order, and a strict one may even complain about the contract. The fix is to resolve each side on its own. I'll add a helper `installTime(entry)` that returns the install time, or `Long.MAX_VALUE` when the package is missing. The comparison then becomes a plain `Long.compare`.

I'm choosing `Long.MAX_VALUE` over something like -1 because missing apps belong at the end, not the front. Two missing packages compare equal, which is consistent. I'll keep the stack trace print for now. A test should sort a list that mixes installed entries with a missing package. It should check that the installed ones come out in ascending install order and the missing one comes last, whatever its starting position.